The VChat screen needs to use the shared chat input bar, but the bar doesn't fit it yet. The emoji button only tells the host screen it was tapped. The bar shows no emoji picker of its own, so each screen would have to build one. VChat sends only text, emoji and voice, yet the photo button still shows there. The VChat screen also expects the input row and the emoji panel to be reachable under its own names. I want an emoji panel built into the bar, a way to mark a bar as VChat so the photo button stays hidden, and both views exposed to the host screen.

Right now ChatInputView finds the input row as inputOutLl and wires up its buttons. A click on vci_enjoy_iv only forwards to listener.onEmojiClick, so there is no panel to pick from. I'll add an emoji GridView to the layout as vci_bottom_panel_gv and a string array, chat_emojis. An ArrayAdapter over the array with the stock simple_list_item_1 row is enough. Emoji are plain text, so a tap can insert the string into inputEt's Editable at getSelectionStart(). That needs no spans or image rendering.

A tap on the emoji button toggles the panel between VISIBLE and GONE and hides the soft keyboard, because the panel takes the keyboard's place. The listener is still called afterwards, so existing hosts keep their hook. The other direction goes in InputFocusListener, which closes the panel when the text field gains focus. That probably doesn't fire if the field already has focus, so it's worth a look.

Two edge cases also need a look. Insertion at the selection start doesn't replace a selected range. I also need to confirm the cursor position is valid before the field has ever been focused. I'll expose the panel as bottomPanel, and the row under the name the VChat screen uses as inputLayout. The second is just an alias, not a new view.

For VChat I'll keep a flag instead of having the host hide photoIv directly. If the host hid it, InputTextWatcher would bring it back the moment the text is cleared. The watcher will consult isVChat(), so the photo button stays hidden whether or not there is text. setVChat uses INVISIBLE rather than GONE, matching how the watcher toggles the same view, so the row's layout doesn't shift.

A test should pin down four things. Two emoji taps leave the panel hidden again. Picking an emoji inserts it at the cursor. With setVChat(true), the photo button stays hidden after typing and then clearing the text. setVChat(false) shows it again.